The HostDistribution descriptor assigner names the message and builder classes with dollar-sign names like HostDistributionProtos$HostDistribution, which do not resolve as Java source. This file needs to compile against the real nested message and builder types, so HostDistribution reflection and parsing work.

Right now the assigner builds the HostDistribution field accessor table from its descriptor and a list of seventeen field names. It then passes HostDistributionProtos$HostDistribution.class and HostDistributionProtos$HostDistribution$Builder.class. Those are binary class names. In source they only resolve if top-level classes with those exact names exist. The real types should be the HostDistribution class nested inside HostDistributionProtos and its Builder. HostDistributionProtos is gaining that nested message alongside this work, so the dollar names either fail to compile or point at separate classes that the runtime's reflective lookup would not match. The same fix is being made in the Common, News, Opinion, PhoneNewsType, PhoneOpinionType and TrustInfo assigners.

The fix is to reference the nested types with dotted names: HostDistributionProtos.HostDistribution.class and HostDistributionProtos.HostDistribution.Builder.class. Keeping the dollar names by adding matching top-level shim classes would only hide the mismatch, so I am not doing that.

The field-name list stays exactly as it is. FieldAccessorTable looks up getX, setX and, for singular fields, hasX by these names, so each one has to match an accessor on the new nested class and builder. That includes Common, which is typed CommonProtos.Common.

A test should load the descriptor and read and write a field reflectively through the accessor table, for example UpdateDesc and ServerTime. It should also round-trip a message through parse to confirm the table binds correctly.